Fragments start network requests through several differently named base-class helpers, including executeRequest, sendRequest and startRequest. That makes the call sites inconsistent and harder to read and maintain. All fragments, including CollectQuesFragment, should issue requests through one common entry point.

CollectQuesFragment fires request type 85 in three places: the first load, the retry listener on loadingView, and onLoad for paging. All three call executeRequest with RequestFactory.create(85, subjectId, 0, pageIndex, PAGE_SIZE) and the fragment as callback. Other fragments do the same job through sendRequest or startRequest. The calls are interchangeable in intent, but the naming is scattered. I am moving every call site to a single execute method on the base fragments. It needs to exist on both BaseFragment and BaseVpFragment and take the request plus a RequestCallback, and I need to confirm that it behaves as the old helpers did.

This is a rename only. The arguments, the request type, and the pageIndex semantics stay the same. A retry still re-requests the current page, and 85 still has to match the case in onRequestSuccess. The sibling fragments change together with this one, for example WrongQuesFragment, AssignmentCollectBookFragment, DictionaryCollectFragment and AiHistoryFragment. The old helpers' remaining callers still need a look before any helper is dropped. Tests should pin down that the initial load, the retry, and load-more each still send type 85 with the current pageIndex and deliver the result to this fragment.